Lpx Carta currently runs once from a dialog. It asks for a feature file, a group file, a pattern, the SOM size, the generator, the filler and the score, then draws the "cl" map, prints the layout and score, and ends. To try another pattern, run the optimizer or look at a dendrogram, the user has to start over and fill in every field again. Carta should instead open a "carta" command window that keeps its state between lines. Each entered line runs one command and shows its output. A bad line or a failed command prints a message and the session carries on. Closing the window ends the session.

Today `Carta.bootFromIj` reads all of its inputs from one generic dialog. It loads the feature file, loads the group file unless "-" is given, selects the pattern, generates the map and shows it as "cl", cut from the current image if there is one. It prints the compact mark map and, when there are groups, the score. Nothing survives after that. The only test is `cartaMapsThePatchesOfTheRoisByTheirFeatures`, which passes the whole option string to `IjRun.plugIn` and checks the map image. Once Carta becomes a session, that test no longer describes the plugin, because nothing can be passed up front.

The rewritten `Carta` keeps the param, target, groups, cluster, scorer and learner as fields. It opens a `ShellWinIj` whose `lineHandler` runs one line through `Util.splitBySpaces`. Whatever the line prints is captured and returned to the window. Any exception is caught and printed as "error: …" so the session keeps going. A saved current image becomes the first target. `showCl` reuses an existing "cl" window instead of opening a new one each time. Because of all this, the tests have to drive the real window the way a user would. Calling internals would bypass the echo, the capture and the error handling, which are the parts I most want to check.

So I need a `session` helper. It starts the plugin with empty options and turns `Interpreter.batchMode` off so the windows actually show. It then finds the frame titled "carta". `Frame.getFrames` keeps disposed frames from earlier tests, so I filter on `isDisplayable` and take the last match. The helper sends a line by setting the TextField and dispatching an `ActionEvent`, the same thing Enter does. It returns only the text the TextArea gained, so each check sees just that line's echo and output. An `@After` hook closes every image with `changes = false`, so no save prompt blocks the run, and sets batch mode back on for the other tests.

The main test walks through one full session. `loadFeatureFile` must echo the line and then report "rois: 8  pattern: :0,1,2". The group file and the pattern ":0,1" follow. `generate 4 blsom nop nmst` must print four rows of four cells, each cell being a, b or *, and end with "score: ". "cl" stays 600×600 and still contains patches of both groups. After the GA arguments are set, `optimizeByGa` must end with a "found: … 2 :d,d" line. `dendro` must give an 800-wide "dendro" image. A WINDOW_CLOSING event must dispose the window. The second test runs with no image at all. It checks that an unknown command prints "unknown command: loadTarget (help lists the commands)", that a missing file prints "error: " and the session continues, and that `help` lists "loadFeatureFile FILE".

The GA run searches the pattern for a time limit, so I also want to pin down the time stopper's units. `genStopperByTime(1)` combined with `genStopperByIter(5)` through `stopperOr` must let five tries of 2 ms each run to the iteration limit. That means `optimizeByRandom` reports 5 as its count. If the stopper read its limit as milliseconds, it would cut the search short, and this check would catch it.

Other code has to move along with these tests. `ShellWinIj` has to exist with a close callback, and the plugin entry must stop opening the dialog. I still need to check that `IjRun.plugIn` tolerates a plugin that returns no image, since the session leaves "cl" and "dendro" as separate windows.